On the sectors screen, once the list is filtered by name, tapping or long-pressing a row acts on the wrong sector. A tap offers joining or leaving based on whichever sector sits at that position in the full list. A long press opens details for the wrong sector. Both should act on the sector the driver actually touched.

Both list listeners read by row position, but against the wrong data. The tap handler builds its dialog from gv.getSectors_list() at index id_list, and the long-press handler stores the raw position through gv.setId_sector_list so SectorsInfo can look it up. When the name filter is active, the adapter shows the activity's filtered sectors_list, so the row position does not match the global array. For the tap, I can read the filtered sectors_list directly, since the dialog only needs field 3 of the tapped row. SectorsInfo still expects an index into the unfiltered global list, and I would rather not touch it. So for the long press I match the tapped sector's id in field 0 against the global list and store that index.

I am assuming sectors_list is always what the adapter displays, including when no filter is active. I still need to check that. If no id matches, the stored index stays unchanged. A test should create enough sectors to make the filter available, filter down to a subset whose first row differs from the global first row, and check two things. The tap should leave that sector (set_car_line with its id_area). The long press should open SectorsInfo for that same sector.